The static setters for the in-list text in PyxisClockNPayroll take parameters with awkward numbered names (theInListBeingSet1, inListTextOnly1) that don't match the fields they assign. Rename them to the field names and qualify the assignments, so the setters are clearer and consistent with the other accessors. Behaviour must stay the same.

Right now setTheInList takes a parameter called theInListBeingSet1 and setInListTextOnly takes inListTextOnly1. Each assigns it straight to the static field of the same base name. The names were probably chosen to avoid shadowing the fields. They read poorly and make the parameter look unrelated to the field. The usual Java form is for the parameter to share the field's name. Because both setters and their fields are static, `this.` can't be used. So I'll qualify the field with the class name, PyxisClockNPayroll.theInList and PyxisClockNPayroll.inListTextOnly.

The one trap is that once the parameter shadows the field, an unqualified `theInList = theInList` would silently assign the parameter to itself. So the class qualifier is required, not just style. Signatures and types stay as they are, so callers need no change. The getters getTheInList and getInListTextOnly keep reading the same fields. A test should check that a value passed to each setter comes back from the matching getter.